Our view code depends on a catch-all helper, CommonUtils2, for blank-string checks, and on a homegrown unnamed.Preconditions class. Both are unclear and duplicate well-known utilities. We want blank checks to come from a string utility whose name says what it does, and precondition checks to come from Guava, with no change in behaviour for callers such as AmountCurrencyPickerView.getValue().

AmountCurrencyPickerView.getValue() calls CommonUtils2.isBlank on the DecimalEditText's entered value. It returns null when that is blank, and otherwise builds an AmountMto from the double value and the current currency. The class also imports unnamed.Preconditions. Neither name tells a reader much. The same pattern recurs in PrefixFilter, IntegerEditText, CardNumberInputView, CustomMaskFormatterEditText and AppScreenHeader, so this file is one step in a wider rename.

I'll swap CommonUtils2 for StringUtils.isBlank and import com.google.common.base.Preconditions in place of the local class. Guava's Preconditions is the obvious target because other view files are switching to it at the same time. The key risk is semantics. StringUtils.isBlank must treat null, empty and whitespace-only strings exactly as the old helper did. Otherwise getValue could start returning an AmountMto for whitespace, or null for valid input. Any Preconditions calls here also need a look, to confirm that the local signatures and exception types match Guava's. Tests should pin getValue returning null for null, empty and whitespace input, and an amount for a numeric entry.